In the Maestro DAO interfaces, the Boolean that controls how text filters match goes by different names. It is likeParamsAnd in findAllLike, findAllLikeCount, reorderSelection and search, and isLike in getMultiple. Neither name tells a caller what the flag does. The flag picks between prefix matching and contains matching, but likeParamsAnd sounds like a way to join conditions with AND or OR, and some comments even call it an exact-versus-like switch. I want one accurate name everywhere so callers pass the right value and can pair list calls with their counts.

In MaestroTiposAvisoDao, findAllLike, findAllLikeCount, reorderSelection and search each take a trailing Boolean called likeParamsAnd, while getMultiple takes one called isLike. The sibling DAOs follow the same pattern. Their javadoc for getMultiple says the flag switches between exact and like filtering. The name likeParamsAnd suggests it combines filter parameters with AND. From what I understand of the implementations, the flag actually chooses prefix matching over contains matching. I should confirm that in the implementing classes before I commit to the name. If it holds, the current names mislead anyone reading the interface.

I am renaming the parameter to startsWith across the whole interface and its siblings: MaestroTiposDoc, MaestroTramites, MaestroTiposDatoEco, MaestroTrSociales, and probably the rest of the Maestro DAOs. Adding a new method or an enum would be a larger API change. A rename keeps the signatures binary compatible, because Java parameter names don't affect overload resolution or callers. The javadoc has to change too. The findAllLikeCount comments that say to match likeParamsAnd should say startsWith. The getMultiple comments should describe prefix versus contains, not exact versus like. Otherwise the documentation keeps the old confusion alive.

The implementing DAO classes and the services that call these methods probably use the old names, so I'll rename them there for consistency. Nothing will break if a few are missed, but consistency is the point of the change. No behaviour changes, so there is no new logic to test. The existing tests should still pass. If any test exercises the flag, it should check that true gives prefix matches and false gives contains matches, in both findAllLike and findAllLikeCount, so the two stay in agreement.